Every time the app launches, the welcome intro screens play again, even for people who have already tapped through them. The intro should show only on the very first launch. After it has been finished once, later launches should go straight to the home screen.

Right now WelcomeActivity always inflates the intro pages into its ViewPager. Only a click on the last image starts HomeActivity and finishes. Nothing is remembered between launches, so a returning user has to page through the intro every time. CacheUtils already has an isFirst/setFirst pair, which I can use as the persisted "intro seen" marker. That is simpler than adding a separate preference key or changing which activity is the launcher.

In onCreate, right after binding, I check CacheUtils.getInstance(this).isFirst(). If it returns false, I start HomeActivity, finish, and return early so no pages get inflated. In the last image's click handler I call setFirst(false) just before navigating. That way the marker is set only when the intro is actually completed, not when the user backs out partway. A test should tap through the intro, check that HomeActivity starts, the activity finishes and isFirst() is false, and then check that a second launch skips straight to HomeActivity.